The menu screen code is hard to follow because many of its names say the wrong thing. Two size fields have their meanings swapped: the one called a width is used as a page height, and the other way round. The saved "level number" is really a count of purchases, and the menu images are only numbered. The intro page counter, the stored menu choice, the score check and the window-drawing helper are also misnamed. Every name should say what the value or routine is, and match the same names elsewhere in the project, without any change in behaviour.

MenuScreen keeps six menu images called menuImage0 to menuImage5, loaded from R0.png to R5.png. The only clue to what each one shows is the inline comment at the draw site in drawMainMenu. R1 is the start entry, R3 the music label, R5 and R0 the on and off markers, R2 the intro entry and R4 the progress entry. I want the fields named for those roles: startImage, musicImage, musicOnImage, musicOffImage, introImage and progressImage. That way the draw code and release() read without the comments. The file paths stay exactly as they are.

The worst case is the pair textWidth = 155 and textHeight = 150. textHeight goes to wrapText as the wrap width. textWidth goes to countLines and drawText in the slot that sets how tall a page is. The names are backwards, so anyone adjusting layout would change the wrong one. I'll rename them pageHeight and introWidth and keep each value where it is, so 155 still sets the page height and 150 still sets the wrap width. In the same way, selectedIndex is only ever the current intro page. It is reset to 1, and LEFT/RIGHT move it within 1 to introPages + 1, so pageIndex fits. savedCursor just receives pendingAction when the loop ends, so chosenAction describes it better.

levelNumber is the odd one. On a successful send it goes up by one, and when the new value is a multiple of three a gift is added too. It counts purchases and has nothing to do with levels. The field on GameData is becoming purchases in the same sweep, so the local copy here should be purchaseCount. The existing comment in the send branch should say "purchase count". isUnlocked returns true once the score reaches any of the first five entries in LevelConfig's scores table. That is a high-score check and unlocks nothing, so isHighScore is more honest. GameUtil.hitButton mostly draws the framed window and reports 1 on the fourth call after a key click, so it is being renamed drawWindow project-wide. Every call here has to follow.

I'm keeping this a pure rename rather than also cleaning up the magic state bytes or the -1000/-1001 action codes. Mixing behaviour changes into a naming pass would make it hard to check that nothing moved. The values, call order and argument positions all stay identical. The risk is swapping an argument by accident. For example, introWidth must still go to wrapText and pageHeight must still go to countLines and both drawText calls.

Other code has to change in step. GameData's field and GameUtil's method are renamed across the project. GameMenu has the same field names (textWidth, introLines, stageLocked, savedStatA to E) and they get matching names. The tests that read levelNumber, stageLocked, introLines, textWidth or call hitButton need updating too. Anything else that reads MenuScreen's public fields, such as pageIndex, chosenAction or helpPanel users, probably needs a look so no old name is left behind.

For tests, nothing new in behaviour needs pinning. The existing ones should simply keep passing under the new names. That covers intro paging reaching introPages + 1 with text still drawn on the last page, and drawWindow returning -1 four times before a click and then 1 on the fourth call after it. It also covers the stored purchases value and gift count after three paid purchases, and the store/load round trip of all seven GameData values. Together these show the renamed fields still carry the same data.